GameInfo's `kind` field is typed as a `GameKind` from a stray `game` package, while the billing response service and the rest of the purchase flow use the in-app purchase `Consts.PurchaseState`. The types should agree so the purchase info carries the real purchase state and the billing code compiles against one consistent set of types.

Today GameInfo declares `kind` as `GameKind`, and its constructor takes a `GameKind` and stores every argument as given with no checks. The billing response service reads `pInfo.kind` into a local, and the service is being repointed to `Consts.PurchaseState` and `Consts.ResponseCode` from the inapppurchase package instead of the loose `game.*` types. So the field has to become `PurchaseState` as well, or that assignment won't type-check. I'd rather change GameInfo than convert between the two types at the call site. A mapping layer would just copy the same states, and every producer of GameInfo, probably the purchase parser, should be building it from `PurchaseState` anyway.

Changing the constructor signature breaks every caller that passes a `GameKind`, so I need to find and update each one, likely in the parser. I also need to check whether `GameKind` is still referenced anywhere before dropping it. Null handling stays the same, since the constructor still stores `kind` as given. A test should build a GameInfo with a `PurchaseState` value and confirm that the service reads the same state back from `kind`.